The older-version BaseActivity and BaseFragment call initEvent before initData, but the newer base classes call initData first. Screens built on the old bases therefore set up their event handling in a different order than the rest of the app. Both old bases should use initView, initData, initEvent.

Right now the old BaseActivity inflates getLayoutId, calls setContentView, and then runs initView, initEvent and initData. The old BaseFragment's onCreateView does the same after inflating its layout without attaching it to the container. The class comments state that order too. The problem is that listeners get wired before the data is loaded, and this order differs from the newer base classes. A subclass written with the newer convention in mind can end up with handlers that touch fields initData has not filled yet. I'm swapping the two calls in both classes rather than asking subclasses to work around it, so every screen follows one lifecycle order.

Both class comments need updating to state the new order. Subclasses that relied on initEvent running first probably exist and still need a look. Examples would be ones that register callbacks which initData then triggers synchronously. A test should check that initView runs first, then initData, then initEvent, for both the activity and the fragment.